In the depreciation calculation export report for fixed assets with increases, filtering by account range fails when the user fills in only the upper "konto do" bound and leaves the lower bound empty. In that case the report either errors out or returns nothing, even though it should cover every account up to the upper bound. Users often want "everything up to account X" without typing a starting account, so the report should accept a missing lower bound and treat it as open-ended. The other filters, such as organisational unit, place and inventory number range, should keep working as they do now.

The report is built from several query parts, and I fill a single params list in the order their placeholders appear. Each part first adds its own dates. Part 1 adds datumDo alone. Part 2 adds datumOd and datumDo. Part 3 adds datumDo twice. Part 4 adds datumDo, datumOd and datumDo. Each part then adds the account range whenever kontodo is not null. After that come pos, rjedinica and the inventory number range, each under its own condition. The account range is guarded only by kontodo, so when the user leaves the lower field empty, kontood goes into the list as a null.

That null is probably the problem. The SQL the account condition produces most likely compares the account against both bounds. A null bound makes that comparison unknown for every row, so the filter drops everything. It may also fail at binding time, depending on how the framework sets a parameter from a null Object. An empty string as the lower bound sorts before any non-empty account code, so it acts as an open lower bound with no change to the SQL text.

I could also change the guard to check both bounds, or build a separate SQL branch that uses only an upper bound when kontood is missing. Either option means touching the SQL builders, and those sit in a part of the class I still need to check. Each placeholder count must match what they emit, so it is easier to leave the clauses alone and only make the bound value sane. The guard stays on kontodo in all four parts, so the number and order of params do not change. The same substitution is needed in all four parts, because each part binds the range on its own, and missing one would break just that slice of the union. I also want to check whether the SQL generator tests kontood itself. If it does, the placeholders may be emitted differently, and my assumption about the order would need another look.

A test should run the report with only kontodo set and check that rows with account codes up to that bound appear in every part. It should also check that giving both bounds still gives the same result as before, and that leaving both empty adds no account parameters at all.